The profile getters on ApiFacade have names unrelated to what they return. getPlanName returns the welcome description, getBillingCycle the expiry date, getPaymentStatus the GSM-to-LTE flag, and getAccessKey the account id. Worse, getDataLimit returns the F net-balance value and getUsedData the D value, so the data usage table and the home screen gate the daily fields on the F value while showing D text. Each getter should be named after the profile field it returns, and each screen should read the D and F values that match the text beside them.

Each ApiFacade profile getter wraps a call on SessionCache.profile in a try/catch and returns "" or -1 when there is no profile. The names have drifted from the data. getAccountNumber returns getUid, getCustomerName returns getPicUrl, getDeviceToken returns getGenderLabel, getStatusMessage returns getCcCode, and getRawVersion returns getNetBalanceD. The class comment even warns that the profile method decides the result, not the getter's name. That note documents the confusion instead of fixing it, and the confusion has already caused a real mistake.

The mistake is in the two double getters. getDataLimit calls getNetBalanceFValue and getUsedData calls getNetBalanceDValue. In DataUsageTableView, bucketLimit comes from getDataLimit, so the F value decides whether the daily day and hour fields are dashed and whether the unit is singular or plural. The digits in those fields still come from getRawVersion, which is the D string. The amount field does the reverse: bucketUsed, which is the D value, decides the dash and supplies the number. HomeActivity has the same crossing. It checks dataLimit (the F value) but prints getVersionMajor, which splits the D string. So whenever exactly one of the two values is negative, the wrong field is dashed or shown.

Renaming alone would not fix this, though swapping the bodies under the old names would. I am naming every getter after the profile method it calls: getUid, getWelcomeDesc, getGenderLabel, getPicUrl, getAccountId, getBirthday, getCcCode, getCustId, getExpiredDate, getGsmTolTeFlag, getNationality, getNickname, getProjectName, getNetBalanceF, getNetBalanceFExpiry, getNetBalanceD, getNetBalanceDExpiry and getTelBalance. The two double getters become getNetBalanceFValue and getNetBalanceDValue, and each calls its matching profile method. getVersionMajor becomes getNetBalanceDDays and reads getNetBalanceD. The rule is then that a getter's name is the field it returns, so the class comment no longer needs its warning. While I am in these methods, I am renaming the misleading local `authenticator` in the request wrappers to `request`. I am also writing the -1 fallback as a plain -1, which widens to the same double.

Every caller has to move. In DataUsageTableView, the daily check, the unit choice and the dash decision use getNetBalanceDValue, next to the D text they describe, and the amount field uses getNetBalanceFValue. The remark lines use getExpiredDate, getNetBalanceFExpiry and getNetBalanceDExpiry. The bare calls to getAppToken and getSystemVersion discard their results, so I am dropping them. In HomeActivity, dataLimit reads the D value to match the D days text. In OrderRequest, the order and invoice payloads use getGsmTolTeFlag, getUid, getCustId and getAccountId. Those calls return the same fields as before, so the request bodies do not change. Other callers of the old names still need a look across the project.

The edge cases stay as they are. With no profile, every string getter returns "" and both value getters return -1, so both daily and amount fields show a dash. getNetBalanceDDays keeps its parsing. A non-negative leading part before the dot is returned. A negative leading part gives "". A non-numeric part returns the whole raw string, which is "" with no profile. The one behaviour that does change is which of D and F gates and fills which field. That change is the fix.

A test should give the profile different D and F values and check that getNetBalanceDValue and getNetBalanceFValue each return their own field. It should also cover a D value of -1 with a non-negative F value. The daily fields should then be dashed, and the amount should show the F number. With no profile, the string getters should return "" and the value getters -1. getNetBalanceDDays should be pinned on a numeric input, on a negative leading part, and on a non-numeric string.